Logging calls in the news detail screen, and elsewhere in the app, wrap their string arguments in needless (Object) casts and extra parentheses. This clutter makes simple log lines harder to read and maintain. The calls should read as plain string logging, with unchanged output.

NewsDetailActivity logs the HTML content twice, once after image tags are substituted ("news-img") and once after upload paths are made absolute and links disabled ("news-img-after"). Both calls cast a concatenated String to Object before passing it to Logger2.log. The cast adds nothing at runtime, since the argument is already a reference type. It only obscures the intent. The same pattern appears in ImageCache, TxWebViewActivity and IntroduceHosActivity, and BasePopWindowActivity has a related Boolean-unboxing chain, so I am cleaning these up together.

The one thing to check is overload resolution. If Logger2 has both log(Object) and log(String), dropping the cast means the String overload is picked instead. That is probably harmless for a logger, but I'll confirm Logger2's signatures before relying on it. Nothing else in the method changes. The content passed to wvContent.loadDataWithBaseURL stays exactly the same, so no test beyond compiling and checking the log output should be needed.